The profile fragments for passport, visa and card each keep their Rx network client in a field with an unexplained numeric suffix: networkService3, networkService4 and networkService2. The numbers mean nothing and suggest distinct services where there is only one. I want the field named consistently across these fragments so the code reads clearly and is easier to maintain, with no change in behavior.

In the passport fragment, the NetworkServiceRx field networkService3 is assigned once in initViews from NetworkManagerRx.getInstance(). It is then used in two places: the deletePassport call, which runs only when the passport has a non-empty server id, and the postScanDocumentImage("passport", ...) OCR upload. The visa and card fragments follow the same pattern with networkService4 and networkService2. All three get their client from the same getInstance() call, so the suffixes carry no meaning. They look like leftovers that imply separate clients where there is one.

I rename the field to plain networkService in each fragment and update every use. It is a private field, so nothing outside each class refers to it. The card fragment writes this.networkService2 in initViews, so that qualified form must change as well. I am deliberately not moving the field into BaseProfileFragment. That would be a structural change, and the base class may already hold members I would need to check first. A private field with the same name in each fragment keeps this a rename only. Other fragments probably carry similar suffixed fields and still need a look. No new test is needed. The build compiling, plus the existing delete and scan flows behaving as before, is enough to confirm the rename.